The UI tests carry more than one helper that does the same job: scroll a RecyclerView to a position, wait for the row to be laid out, and return it. The live tests own one copy, the article tests borrow it from there, and the circle tests have their own. I want a single shared helper for this. Duplicates drift apart and make the test classes depend on each other for no good reason.

Today the live test class has a public static rowOf(RecyclerView, int). It calls scrollToPosition, then uses waitUntil to idle the main looper in 20 ms steps until the layout manager's findViewByPosition returns a view. The live card lookup uses it, and the article test class imports it statically. Its type helper takes row 1 of lv_edit, which the doc comment calls the first text row, and then finds et_text. I plan to point both callers at the row helper in the circle tests, using a static import from com.zj.hlj.ui.circle.CircleJobsTest, and delete rowOf outright. Keeping it as a thin wrapper would leave two names for one thing.

The risk is semantics. The circle helper has to scroll the row into view and wait for a real laid-out child the way rowOf does. Otherwise type could get null from findViewById(R.id.et_text), or the live card tap could hit a missing view. I'll check its body before switching. I also shouldn't confuse it with the other helper, which binds rows through the adapter for pages that are not laid out. Once rowOf is gone, the java.time.Duration import in the live tests is probably unused and can go. The existing tests that type article text and open a live or news card by its text are what should keep passing. They pin down that row 1 still yields an editable et_text and that card rows resolve to live_item_ll or news_item_ll.